The code that turns a cloud home into the app's home entity no longer matches the home, user-home and permission-request classes it builds. It passes arguments under names those constructors do not have, so the data layer does not compile. I want the cloud-to-home mapping and the permission-change request to fill the right fields again. Each cloud value (street, number, postal code, state, country, country code, owner, cloud id, users and roles) must land in its matching property, so homes sync and permission changes reach the cloud correctly.

`CloudHome.toEntityHome` builds a `Home` with named arguments such as `homeIconRes`, `address`, `streetNumber`, `postCode`, `region`, `stateCode`, `userNameLoggedOnTag`, `homeCloudId` and `userList`. The `Home` data class declares `icon`, `street`, `number`, `cap`, `city`, `province`, `country`, `countryCode`, `isSelected`, `username`, `cloudID` and `users`. `UserHome` is built with `cloudIdOnUserOwnersHome` and `userRoleHome`, but it expects `userCloudId` and `role`. `mapToChangeUserPermissionRequest` uses `homePermission`, `userPermissionId` and `userPermissionLevel` where the request takes `permissionLevel`, `userId` and `userRoleHome`. None of these calls line up, so the fix is to match each argument to the constructor's own names. That keeps the mapping logic as it is, instead of adding aliases or a second constructor to the models.

The mapping logic itself stays put. The name falls back to `buildDefaultHomeName(id)`, and `getIconFromId` gives `PLACEHOLDER` for a null or unknown icon name. Users with a null id are dropped by `mapNotNull`, and a null user list becomes an empty list. One thing needs a look: `homeCloudIdOnLong` is named as if it were a Long, while `Home.cloudID` is a nullable String.

The repository's create and update requests need the same treatment. They currently send the home name as `latitude` and the icon as `longitude`, which is wrong. They should read from the matching `Home` properties. A test should map a fully populated cloud home and check every property, including that `postalCode` ends up in `cap` and `state` in `province`. It should also check that id-less users are skipped, and that both permission fields carry the same enum value for each role.